The announcement code is hard to read. It is full of explicit casts that add nothing, uses magic numbers where platform constants exist, and has confusingly named locals. I want it cleaned up for readability and maintainability, with no change in behavior.

In AnnouncementActivity, the text lookup reads from the current announcement's getExtras() and casts each result to String. There are three lookups: by the default locale's language, then "en", then the first value. The cast only makes sense if the extras map is untyped. The lookups compile without it, so getExtras() probably already returns a map with String values. That makes the casts noise. The same goes for the Announcement cast in DeleteClickListener, since announcements looks like a typed list.

I'll drop the casts rather than add any new helper. The fallback order of locale, then "en", then the first value stays exactly as it is. One edge case remains: an empty extras map would still make iterator().next() throw. That isn't in scope here.

Alongside this, AnnouncementService compares getType() against the literal 0. I'll replace that with ConnectivityManager.TYPE_MOBILE. I'll also rename alls/alter to stored/announcement. A test should confirm that text selection and network gating behave the same as before.